The gift-list adapter, like the other list adapters in the seller app, imports its base list adapter, load-more module, context holder and span helper from packages that do not agree with the rest of the code. This probably keeps the module from compiling. Every adapter should resolve these types from one consistent set of sources so the project builds.

Right now this adapter takes BaseListAdapter from app.ui.adapter, AnimationModule from app.adapter, AppContextHolder from app.common and applySpan from app.util. Sibling adapters name the same symbols under other packages: adapter, module, modules, app.module, app.context, app.base, app.core, and c2.k_2. Those packages probably don't hold these types, so references fail to resolve. I will point every adapter at the real sources. BaseListAdapter becomes an alias of BaseQuickAdapter, AnimationModule an alias of LoadMoreModule (both from com.chad.library.adapter.base), and AppContextHolder comes from core. applySpan comes from app.navigation, which the promoter adapter already uses.

I will use import aliases, not renames. That keeps class headers and bodies, for example BaseListAdapter<GiftEntity, BaseViewHolder> with AnimationModule, as they are. Where a file calls the module k_2, that name stays as an alias too. One point still needs a look: whether the constructor arguments, such as a named layoutId, match BaseQuickAdapter's constructor. A full build of the module is the check that pins this down.